Many callback and composable classes, including `ValueChangeHandler`, end by returning the unclear static `o3.y_2.a`. Readers cannot tell that this is meant as the usual "no result" value. These classes should return Kotlin's standard `Unit` so the return value is obvious and consistent across the codebase.

`ValueChangeHandler.invoke` switches on its dispatch id. The first two cases cast the argument to a `String`, null-check it, store it in `$selectedTerm` and pass it to `$onValueChange`. The default case wraps a `UserTerm` in a `DispatchAction` and forwards that instead. Every branch returns `o3.y_2.a`. Because the class implements `Function1`, that value acts as the lambda's result, and it is probably the `Unit` singleton under an unclear name. I still need to confirm that before swapping it. Returning `null` instead is tempting, but callers written in Kotlin may expect a non-null `Unit`, so I will return `kotlin.Unit.INSTANCE` explicitly.

The same return appears throughout the other `C3.d_2`, `C3.a_2`, `C3.e_2`, `Function3` and `Function1` implementations, and in `SnapshotStore`. Those include the composable content classes, `StateDispatchAction`, `SnapshotStore` and `WrapOffsetAction`, and I will update them all together. Afterwards I should check whether anything else still uses `o3.y_2`. A test should call each branch and check three things: the result is `kotlin.Unit.INSTANCE`, `$selectedTerm` is updated, and `$onValueChange` receives the string or the `DispatchAction` exactly as before.